Picking a place on the search-city screen should hand that place to whichever screen is waiting for it. Today the hand-off goes through a helper imported from `l0.a.a`, whose purpose and link to the app's event bus are unclear. The screen's location lookup also needs to match how LocationUtils exposes the current location. The chosen MyPoiInfo should reach registered listeners through the app's normal event channel before the screen closes, and the screen should build cleanly against current LocationUtils. The address-prefix settings screen has the same kind of gap: its chosen prefix never seems to reach listeners.

When a row in SearchCityActivity is tapped, the code calls `c_2.c().g(poiInfo)` and then `finish()`. The name `c_2` is unclear, and I can't rely on it being the same bus that other screens subscribe to. The other screens register and post through greenrobot's EventBus, so the selection should go out with `EventBus.getDefault().post(poiInfo)`, still before `finish()`. For the default thread mode this probably delivers synchronously while the activity is alive, which is what the existing comment wants. SettingAddressActivity shows why this matters. It builds `EB_AddressLevel(it.prefix)` and throws it away, so nothing is ever delivered. It needs the same explicit post.

The location call in `tryGetLocation` is `LocationUtils.getCurrentLocation()!!`. LocationUtils now exposes this as the `currentLocation` property, so the call becomes that property. The same switch applies in SettingAddressActivity and CityPrefixDialog. In CitySearchDialog the location POI is read through `getLocationPoi()` instead of `locationPoi`. I keep the `!!` as it is. The comment says it depends on `waitLocationSuccess` calling `onLocation` only once a location exists, and that assumption still deserves a look.

In `onCreate`, I give each `findViewById` an explicit type argument and add `!!`. That fixes the inferred type for each view field and fails at once if the layout is missing an id. A test should register a subscriber for MyPoiInfo, tap a result row, and check that the same object arrives before the activity finishes. A second test should do the same for EB_AddressLevel on the settings screen.